The custom views read their XML attributes from the `mine` styleable by hard-coded numeric positions such as 4, 5 and 6. Any edit to the attribute declarations silently shifts these positions, and the views then read the wrong values. Attribute lookups should keep working when the styleable's attribute list changes.

In ToggleGroup's constructor I obtain the `mine` TypedArray and call getDimensionPixelSize(4, …) for marginBg, and getFloat(5, …) and getFloat(6, …) for ratioWidth and ratioContent. A comment notes that these are "attribute indices 4, 5 and 6". These numbers only match while the styleable keeps its current order and contents. If someone adds, removes or reorders an attribute, the wrong value is read with no error. The same pattern appears in ToggleGroupVertical (4, 5, 6), SliderVertical (9) and TrackView (7), so I fix them all together. I use the generated constants: R.styleable.mine_toggleGroupBgMargin, mine_toggleGroupWidthRatio, mine_toggleGroupContentRatio, mine_sliderVerticalMargin and mine_marginTrackView. This is better than just correcting the numbers, because the build tools regenerate the constants whenever the declarations change.

ToggleGroupVertical reads its height ratio through the WidthRatio attribute, just as it did through index 5 before. That keeps current layouts working as they are. I drop the index part of the comment and keep the defaults part. A useful test inflates each view from XML with explicit values and checks that every field picks up its own attribute. It should also check that the defaults apply when no attributes are set.